The data-fetching code is hard to read and easy to break. In the gift list parsing, the local called `starttime` holds the "endline" value and `endtime` holds "beginline". The code only works because the constructor call swaps them back, so anyone who "fixes" one half will invert every gift's dates. The retry loops use bare `i`/`j` counters, and several locals are misspelled (`facail`, `adress`, `numate`). Rename these so each name says what it holds, with no change in behaviour: the same dates, retries, callbacks and log text.

In both gift-list parsers, `starttime` is read from "endline" and `endtime` from "beginline". They are then passed to `GiftData` as `endtime, starttime`. Traced through, the constructor's third argument gets the "beginline" value and its fourth gets "endline". That is the same begin-then-end order the detail parser uses when it passes `dateline, endline`. So today's output is correct, but only because two mistakes cancel out. I want each name to match its JSON key, reading `starttime` from "beginline" and `endtime` from "endline". The constructor call then passes them in plain order. The values reaching `GiftData` stay exactly the same, and the code stops inviting a half-fix.

The retry loops have the same readability problem. Each method keeps a flag and a counter named `i` and `j`, and the flag's meaning flips between methods. In the list and ad methods it starts at 1 and the loop runs while it is not 0. In the card-number, detail and user-info methods it starts at 0 and the loop runs while it is not 1. I'll call the first kind `retry` and the second kind `done`. That way the starting value and the exit condition read naturally in both. The counter becomes `tries` everywhere. It is compared against `RUNNUMBER` in most methods and against the literal 10 in the two ad methods. I'm keeping those comparisons exactly as they are.

I considered turning the flags into booleans, or pulling the loop into a shared retry helper. The duplication points that way. But the loops differ in small ways. Some return early with `onFailure` or `onSuccess` from inside the try. The detail method nulls `gd` in the catch so a partial result never survives a failed attempt. The ad methods use a different limit. A helper would have to model all of that, and a type change touches every condition. A pure rename keeps the control flow identical and easy to check by eye, so I'm leaving the restructuring for separate work.

The misspellings get fixed the same way. `facail` becomes `facial`, `adress` becomes `address`, `numate` becomes `number`, and the catch variable `e1` becomes `e`. The `e1` catch sits inside a finally block. I need to confirm that no outer `e` is in scope there, or the rename won't compile. These are all method locals, so nothing outside the class should be affected. I'll still do a quick search for the old names to be sure. The log messages interpolate the counter ("连接失败 进行第" + … + "次重连连接"). Only the variable name changes, so the text and number printed stay the same.

There are a few edge cases to watch. The first is making sure every `i = 0`/`i = 1` assignment inside a loop body moves to the new flag name. One missed assignment would compile against nothing and fail loudly. If the same name still existed in an outer scope, though, it would quietly keep retrying until the limit and then call `onFailure`, so I'll check each method's scope. The second is keeping the argument positions in `UserInfo` and `GiftData` unchanged apart from the start/end cleanup.

A test should pin down that a list response with distinct "beginline" and "endline" values produces a `GiftData` whose start field holds the begin value and whose end field holds the end value. That guards against any future swap. I'd also check the retry limits. A source that always throws should trigger `onFailure` after `RUNNUMBER` attempts in the list, card and detail methods, and after 10 in the ad methods. The user-info callback should still carry the facial and address values in the same constructor positions.